The action sheet code paints its gradient background, draws the handle bar and wires the close button's tap through opaque helper calls like `androidx.compose.foundation.a_2.a(fullWidth, GradientBrush(gradient), null, 6)`. Nobody can tell at a glance what these do. They should read as the ordinary Compose modifiers for background and click handling, with the sheet looking and behaving exactly as it does now. The same applies across the other compose screens.

Today `ActionSheetContent` builds three modifiers through `a_2` helpers. `a_2.a(fullWidth, GradientBrush(gradient), null, 6)` paints the full-width gradient. Judging by the trailing arguments, `null` and the mask `6` probably stand for a default shape and alpha. `a_2.b(handleModifier, contentColor, Shapes.rectangle)` fills the handle bar with the content color in a rectangle shape. `a_2.d(closeModifier, onCloseClick)` makes the close icon tappable. I'll swap each one for the public extension: `background(brush)`, `background(Color(contentColor), shape)` and `clickable(onClick = ...)`. That means importing `background`, `clickable` and `Color`.

`SheetColors.content` looks like a raw packed value, so it needs wrapping in `Color(...)` before it can go to `background`. That is worth checking against the type. I'm deliberately not passing an alpha or shape to the gradient `background`, because its defaults should match what the `null, 6` call implied. I also have to be sure `clickable` with only `onClick` keeps the default enabled state and indication that the helper gave.

I'll do the same cleanup in the sibling card and indicator code, which use the same helpers. The `InsetsElement` chaining, the `composer.end(true)` pairing and the `boxScope.a(..., Alignments.topEnd)` alignment stay as they are. A test should check that the sheet renders the gradient and the handle color, and that tapping the close icon calls `onCloseClick` exactly once.